Tapping a wallet in the platform wallet list no longer does its job. The click listener still targets `PersonalWalletFragment` and the old binding names for the "from" and "to" panels. It also reports the tap through a selection callback instead of refreshing the list. The wallet screen and its binding now use different names, so this listener no longer matches them. Tapping a wallet should again fill the from or to panel with its logo, title and highlighted border, and the list should redraw so the highlight state shows.

Today `ItemClickListener` takes the entry and position bound to the row and records the click with `ClickTracker`. It casts `platformWalletAdapter.listener` to `PersonalWalletFragment`, and every other step goes through that fragment. When the tap sets the "from" wallet, it loads the logo into `binding.fromWalletIcon`, sets `fromWalletName` and gives `fromWalletLayout` the yellow-bordered background. When it sets the "to" wallet, it marks the entry highlighted, stores `toSelectedIndex`, sets `hasToSelection`, and fills `toWalletIcon`, `toWalletName` and `toWalletLayout` with the light-blue border. At the end it calls `platformWalletAdapter.selectionCallback.onSelectionChanged()`.

The cause is that the screen this listener serves has moved. The adapter's listener is now the `WalletFragment`. Its binding probably is the `ArticleBinding` class, whose panel views are now named `fromLogo`, `fromTitle`, `fromBackground`, `toLogo`, `toTitle` and `toBackground`, with a `bind` method that looks them up by id. I'll confirm that before relying on it. The old cast and the old field names no longer line up with anything. The same renaming is happening in the reload screen's `AmountTabClickListener`, which now ends with `host.notifyDataSetChanged()`. So this is one listener catching up with a wider rename, not a change in behaviour.

I keep the logic exactly as it is and only retarget it. The cast becomes `WalletFragment`, and each binding reference moves to its new name. The logo rule keeps its order: a non-empty `logoUrl` is loaded through `ImageLoader`, "Main Wallet" gets `coins_image`, and any other wallet gets the default `logo`. I leave the local variable name `personalWalletFragment` alone to keep the change small, and I fix the comment about the required listener type to say `WalletFragment`. I could have moved the panel updates into the fragment behind a method. That would touch more code than a rename calls for, and the listener already reaches into the fragment's public fields (`wallets`, `hasToSelection`, `toSelectedIndex`), so I stay with that style.

For the final step, I replace the selection callback with `platformWalletAdapter.notifyDataSetChanged()`. The tap changes `highlighted` on entries in `wallets`, and those flags only show up when the rows bind again. A full refresh redraws the clicked row and any other row whose state changed. Targeted `notifyItemChanged` calls would mean tracking which other positions changed, and a full refresh is what the sibling listener already does. As the existing comment says, the refresh runs after every tap, including taps that change nothing. That costs little for a short list.

There are some edge cases to keep. The "to" branch only runs when no "to" wallet is chosen yet, the tapped entry is neither selected nor highlighted, and its title is neither "Under Maintenance" nor empty. None of those conditions change. The state still comes from `wallets.get(position)` while the logo and title come from the bound entry, so the two must still refer to the same wallet. The cast still fails if any other listener is attached. I also need to check whether `selectionCallback` has other users, or whether it goes away with this change.

A test should pin down a few things. A first valid tap fills the from panel with the entry's title and the yellow-bordered background. A later tap on a different, unhighlighted, non-maintenance wallet marks it highlighted, sets `toSelectedIndex` to that position, sets `hasToSelection`, and fills the to panel with the light-blue border. A wallet titled "Under Maintenance" never becomes the "to" wallet. The logo precedence holds for a remote URL, for "Main Wallet", and for any other title. Finally, the adapter is notified on every tap, even one that changes nothing.